The view lookups in onCreateView of RootFragment still cast every findViewById result by hand, for example (TextView) and (Button). That makes the code noisy and sets off redundant-cast warnings. The same leftover pattern shows up in the other screens. The wanted outcome is view binding without the explicit casts everywhere, with each field keeping its declared type and runtime behaviour staying exactly as it is.

In onCreateView, RootFragment inflates fragment_root and then fills captionText, descText, rootButton, callRecFixCaption, callRecFixDesc and callRecFixButton. Each one is filled by casting viewContent.findViewById to TextView or Button. I think these casts are left over from before findViewById became generic. If the project compiles against an SDK where View.findViewById returns T extends View, the field's declared type already fixes the return type and the casts are redundant. I need to confirm the compile SDK before relying on that. I am only taking out the casts. I am not switching to view binding or adding a helper, because the aim is a mechanical cleanup with no change in behaviour, and keeping it small makes review easy.

Dropping a cast does not change anything at runtime. A wrong view type still throws ClassCastException, now at the assignment, and a missing id still gives null. The same edit goes into HomeFragment, AboutFragment, ActivityMoveFile, ActivityFolderPicker, including its dialog onBind, ActivityLauncher and ActivityRank. Those are Activity or View lookups, so they would use the same generic signature. No new test is needed. The build compiling without cast warnings and the root screen still binding its text and buttons is enough.